When a stage is cleared, the screen sends a request to the game server in the background. The connection and its streams are never released once that request finishes, whether it succeeds or fails, and this happens in both places the screen posts the cleared stage. Also, if the request fails because the network is down or the server is unreachable, the result is empty, and the completion step still tries to read it as JSON, which can crash the screen. Network resources should be released every time, and a failed request should close the progress dialog quietly instead of crashing.

Two anonymous background tasks each post the cleared stage. Each one opens an HttpURLConnection inside a try block, writes the query through a BufferedWriter, and reads the reply line by line with a BufferedReader. On success it returns the text. If an IOException occurs, the catch prints the stack trace and the method returns clearStageStr, which is still null. In neither case is the writer closed, the reader closed, or the connection disconnected. The connection is also declared inside the try, so nothing after the try can reach it. In onPostExecute, the first task dismisses the progress dialog and then calls new JSONObject(result) without checking for null. A failed request probably ends with an exception that the surrounding catch does not expect, and not with a clean no-op.

My plan is to declare clearStageConn as null before the try and assign it inside, so a finally block can call disconnect() whenever it is non-null. That finally runs on the success return, on the IOException path, and even if openConnection itself throws. I will close the writer right after flush(), before reading the input stream, and close the reader once the loop ends, before building the string. I considered try-with-resources, but the surrounding code is plain try/catch and may target older Android levels, so explicit close() calls plus a finally for the connection keep the change small. One gap remains: if reading throws partway through, r is not closed explicitly, though disconnect() in the finally should still free the underlying socket.

In the first task's onPostExecute, I will return right after dismissing the dialog when result is null. The dialog still closes, and JSON parsing is skipped. The second task gets the same connection and stream cleanup. Its onPostExecute still needs a look to see whether it parses result without a null check, since it probably has the same crash.

A test should force the request to fail, for example with an unreachable address or no network. It should confirm that the progress dialog closes, that nothing crashes, and that disconnect() is still called. A second case should check that a normal response still arrives and is parsed as before. Repeating the clear action several times should not leak connections.